The replaceAll2 string helper hangs forever when the replacement text contains the searched text, for example doubling commas, or when the searched text is empty. It should always finish. Replacing text that an earlier replacement joins up, such as collapsing spaces, should keep working.

replaceAll2 loops on rtrn.indexOf(searched) from position zero every time and splices in the replacement. With "," to ",,", the first comma is found again right away, so the loop never ends. An empty searched string always matches at index zero, so it never ends either. The restart from zero is still useful, though. Replacing " size " with " size" in " size   =3" only reaches " size=3" because each pass rescans text that the previous replacement joined up. A plain one-pass scan, or String.replace, would lose that.

So I keep the restart behaviour and change two things. When the searched string is empty, nothing is replaced and the input comes back unchanged. When the replacement contains the searched text, the next search starts just past the inserted replacement, using indexOf with a start position. Otherwise the start position stays at zero, so the collapsing case behaves as before. The Javadoc needs rewriting to match. The test should check "1,2,3" becoming "1,,2,,3" and "a b" with an empty search coming back unchanged, both under a timeout so a regression fails the test instead of hanging it.